On the login screen, request ids such as loginRequestId, msgCountRequestId and preventCallRequestId are written when a request is sent and read when the HTTP callback arrives. Callbacks probably come in on a worker thread while the sends happen on the UI thread, so a response can be checked against a stale or half-updated id. When that happens it is misrouted or ignored, and login, binding or the message count silently fail. Sending requests and handling their responses should not interleave, so every response matches the request it belongs to.

Today doLogin, requestPartUserInfo, requestMsgCount, bindJiayuan and requestPreventCall each send a request through httpService.sendRequestWithParams (or similar) and store the returned id in a field. onReponse reads the stream and then compares the incoming id against those fields, for example id.equals(loginRequestId), and cancels the matched request. Nothing orders these writes and reads. If the http service delivers responses on its own thread, a response can be compared against a field that has not been assigned yet or is being replaced. Java also gives no visibility guarantee for plain fields across threads.

The smallest fix is to make all of these methods synchronized on the activity instance. Every id write and every response dispatch then happens under the same monitor, which gives both mutual exclusion and visibility. Marking the fields volatile would fix visibility but not the check-then-act sequence in onReponse, which compares and then cancels. A dedicated lock object would work too, but the instance monitor is enough when everything involved lives in this class.

There is a risk to check. onReponse reads the whole body with CommonUtils.readBytes while holding the lock. If it is ever called on the UI thread, or if a request method blocks waiting on the service, this could stall or deadlock. I need to confirm that sendRequestWithParams is asynchronous. Other methods that touch these id fields, and the error callback if there is one, should take the same lock. A test should fire several requests and responses from different threads and check that each response reaches the handler for its own id.